The clips editor suspend lambda class does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. The class should build cleanly and keep the same label and input values, so the editor's coroutine code can be compiled and run.

Right now the `ClipsEditorSuspendLambda` constructor sets `this.label` and `this.input` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I will move the `super(2, continuation)` call to the top and keep both assignments after it. Order matters for more than compiling. If the superclass constructor set `label` itself, assigning it first would be overwritten. With `super` first, the passed-in `i` is the value that sticks.

The other compile fixes in the file are in the imports. I am dropping the `kotlin.coroutines.jvm.internal.SuspendLambda` import, so `SuspendLambda` will probably resolve to a class in the same package. I need to confirm that class exists and has a matching two-argument constructor. I am also adding `MobileConfigUnsafeContext`, which is probably needed by code elsewhere in the file. A test should build an instance and check that `label` and `input` keep the values passed to the constructor.